The generated response adapter for ReviewGiftCardPurchaseOrderQuery calls things with short, unclear names such as Adapters.a, Adapters.b, BooleanExpressions.d, reader.k0(), writer.r0 and adapterContext.a(). These do not match the public Apollo Kotlin API we build against, so the file is hard to read and review, and it probably won't build cleanly. I want it written with the library's real, documented names. Parsing and serialisation must behave exactly as they do now: fragment matching on __typename, buffered rewinds, null handling and field order. The other response adapters in the project need the same cleanup.

Right now the adapter reads giftingOrderReview through Adapters.b wrapped around GiftingOrderReview.obj(true), and items through Adapters.a wrapped around Item.obj(false). For fragments it builds conditions with BooleanExpressions.d("GiftingOrderReviewSuccess") and BooleanExpressions.d("GiftingOrderError"). It checks them with BooleanExpressions.b, passing adapterContext.a() and __typename, and calls reader.k0() before each fragment read. Every toJson writes keys with writer.r0. The comments describe the intent well. giftingOrderReview may be null. GiftingOrderReview rewinds for each fragment. The two fragment checks are independent. The call sites say none of this by name.

The real problem is that none of these names belong to the public Apollo 3 surface. From how each one is used, I read Adapters.b as the nullable wrapper, since the field is nullable and the comment says it stays null. Adapters.a is the list wrapper, since items is a list. BooleanExpressions.d builds a possibleTypes condition and BooleanExpressions.b evaluates it. adapterContext.a() supplies the variables, k0 rewinds the reader and r0 writes a field name. I'll map each one to its public counterpart: nullable(), list(), possibleTypes(...), evaluate(...), variables(), rewind() and name(...).

Other files in this migration use either the Adapters.obj/Adapters.list/Adapters.nullable helper style or short aliases like reader.p1. I'm choosing the extension-function form (obj, list, nullable) for all of them instead of keeping an Adapters-qualified form. The chained style reads in the same order the wrapping happens, and it matches what the Kotlin codegen emits, so every response adapter ends up looking alike. For the condition check, evaluate is called on the condition itself. It takes adapterContext.variables(), __typename, adapterContext and null as a fourth argument. I'll confirm when compiling that the third and fourth parameters line up with the signature in the version we depend on, rather than assume it.

Wrapper order is the main edge case. For giftingOrderReview, nullable() must sit outside obj(true). A JSON null is then handled before any buffering happens, and the buffered reader still exists when a real object comes through, so rewind() has something to replay for each matching fragment. Item has to stay obj(false) inside list(), since it never rewinds. The fragment checks keep their shape: both can match, one can, or neither, and in the last case only __typename is kept. In toJson, the key strings and the order they're written in stay as they are, including the explicit null for discountBannerText.

Imports need to follow. Adapters and BooleanExpressions go away, and evaluate, list, nullable and possibleTypes come in. obj is already used on GiftingOrderReview and Item, so its import probably already resolves, but I'll check it. The same treatment applies to the sibling adapters: FetchValidPaymentInstrumentsQuery, FetchGiftCardsQuery and WalletHomePageV2Query, where selectName replaces the short reader call. Any other hand-edited adapter still calling the short names needs a look as well.

A test should round-trip several JSON payloads. The first has giftingOrderReview as null. The second uses typename GiftingOrderReviewSuccess with a few items and a null discountBannerText. The third uses typename GiftingOrderError with its error fields. The last has an unknown typename, where only __typename should survive. Each case should check the parsed model and that toJson writes the same keys in the same order, with explicit nulls preserved. It should also check that the items order is kept and that rewinding still fills the fragment from the start of the object.